The search history in the app's search screen behaves wrongly. A new search term is not saved when it happens to be part of an earlier entry: after searching "milk tea", a later search for "tea" never shows up in the history. Reading history back can also split entries in the wrong places, because any character after an underscore counts as a separator. Both goods and shop history should keep each distinct term exactly as entered.

History is stored as a single string in spUtil. In savaHistory, entries are joined with "_.". In goodsHistory and shopHistory, that string is split back apart with split("_."). split takes a regular expression, so the unescaped dot matches any character. An entry such as "a_b" would be cut at "_b", and any underscore followed by any character becomes a break. The existing comment already says "." matches any character, so the behaviour is known. The fix is to escape it as "_\\." so only the literal two-character separator splits, and to correct that comment.

The duplicate check has a second bug. It uses str.indexOf(searchText) == -1, which is a substring test. A search for "tea" is skipped when "milk tea" is already stored, and an empty-looking or short term like "a" matches almost anything. I want a whole-entry match. Splitting and comparing element by element would work. But wrapping both sides in the separator is smaller and matches the existing style: I look for "_." + searchText + "_." inside "_." + str + "_.". That way the first and last entries are matched as well. The check needs to change in both the shop branch and the goods branch.

A search term that itself contains "_." still breaks the format. That edge case remains and would need escaping on save. Tests should check that "tea" is saved after "milk tea", that an exact duplicate in first, middle or last position is not saved again, and that "a_b_.c" reads back as "a_b" and "c".